In the parser for the install-filter action, the local variable holding the "capacity" field is named `ticks`. That name looks like a leftover from another action, and it misleads anyone reading the validation logic. Rename it to match the field it holds, with no change in behaviour.

`InstallFilter.parse` reads `json.get("capacity")` into a variable called `ticks`. When the field is absent, it returns `new InstallFilter(-1)`. It rejects anything that is not a numeric primitive, and anything whose `getAsInt()` is below 1, with the message "'capacity' must be a number, 1 or greater". Everything refers to capacity except the variable, and the name suggests a duration. That is confusing next to a comment about truncation, such as 2.5 becoming 2 and 0.5 falling below 1. I am renaming `ticks` to `capacity` throughout the method. This is local, and nothing outside the method can refer to it.

The checks, the default of -1, the error text and the truncation behaviour all stay as they are. The name does shadow the record component `capacity` in a static method. There is no instance in scope there, so that is harmless. The existing parse tests should still pass untouched: the missing field, a non-number, a value of 0.5 or below 1, and 2.5 truncating to 2.